The "more results" screen mishandles empty results. On the answer-type listing, the empty-state view is shown on the wrong adapter, so users never see it. A non-load-more refresh can also leave stale entries in the list. Empty results should show the proper empty view on whichever list is displayed, and a refresh should show only fresh data.

When a first load or refresh comes back with no bean, the fragment disables load-more, calls setAdapter(false), and then always calls moreResultAdapter.showNoDataView. The fragment has two adapters, moreResultAdapter and answerAdapter, chosen by type. So for answer-type results the empty view goes onto an adapter that is probably not attached to the list, and nothing visible changes. I will branch on type: when type is 1, I keep using moreResultAdapter, and otherwise I call answerAdapter.showNoDataView. I am assuming type 1 is the only case that uses moreResultAdapter, and I need to check that against how setAdapter picks the adapter.

In the data-setting path, a non-load-more call goes straight to moreResultAdapter.setData. I will clear getItems() before that call so a refresh cannot carry old rows forward, in case setData appends or keeps the existing list. A test should check that an empty answer-type response shows the no-data view on answerAdapter. It should also check that a refresh after earlier loads leaves only the new items.